The level row in the achievements screen gets its text colors from `ff.a(context, colorRes)`, a helper whose name says nothing. Other screens call the same helper. These calls should use the standard AndroidX color lookup so readers can tell what they do, with the same colors shown as before.

When a row is bound, `ItemLevelAdapter` sets `tvNameLevel`'s color from `ff.a(context, R.color.white)` if `levelModel.synced` is true and from `ff.a(context, R.color.text_gray)` if not. In both branches the call has the shape of a color-resource lookup. It is most likely `ContextCompat.getColor`, but `ff` has other overloads: `AlarmReceiver` calls `ff.a(context, intent)` to start a foreground service. That means I should map each call site by its argument types, not rename the class as a whole. I use `ContextCompat.getColor` directly here. A local wrapper would keep the unclear indirection in place.

The same cleanup reaches `PracticeDetailActivity`'s chart axis colors, `AlarmReceiver`'s notification posts and service start, and `PracticeTrackingService`'s `bf` field, which becomes `NotificationManagerCompat`. After that, the `unnamed.ff` import in this file is unused. A test should check that a synced row shows white text and its completion time, and that an unsynced row shows `text_gray` text with the time view gone.